The send-code path in CacheToolPlugin is noisy. It casts the page-cache lookup to String when it already returns one. It calls toString() on a value that is already a String. It names a list of user ids just "id". This is part of a wider tidy-up of redundant casts and arguments across the parameter plugins. Behaviour must stay exactly the same.

When "send" is clicked, the handler reads the last code from the page cache under "msgauthcore". That read has a (String) cast, which the compiler already makes pointless, probably because getPageCache().get returns a String. The handler then gets a fresh code from getAuthCore() and formats it into the message with codeStr.toString(). It puts the current user's id into a list called id and passes that list to setUserIds. I want to drop the cast and the toString() call, and rename the list to userIds so its purpose is clear.

One thing changes slightly. With toString(), a null codeStr would throw before String.format is even called; without it, the message would just read "null". The next line's put of codeStr into the cache is unchanged either way. getAuthCore() probably never returns null, but I should check. The same tidy-up is happening in the other plugins, which drop redundant casts and the empty new Object[0] argument to ResManager.loadKDString. A test should confirm that the message content, the recipient list (still the current user) and the cached code are all unchanged.